Code that creates Observables casts its emitter to the concrete class EmitterImpl before calling onNext or onComplete. This ties the email report, reservation, city config, app update and push recipient paths in ViewEventBinder to a single implementation. If the emitter handed in is any other ObservableEmitter, the cast throws. These sites should depend only on the public RxJava ObservableEmitter contract, so that any conforming emitter works and the behaviour stays the same.

Several branches of ViewEventBinder's dispatch currently cast the incoming emitter to EmitterImpl. Branch 0 exits the EmailReportPresenter router and completes. Branch 1 pushes EmailReportEvent and emits EmailReportResult. Branch 5 calls backTo(null) and completes. Branch 22 hands the emitter to CityLocalStorageImpl.subscribeToCityConfig. Branch 26 wraps it in an UpdateCallback. The else branch builds a PushRecipient and adds it to the recipients. Every call made on the cast value (onNext, onComplete) is already part of ObservableEmitter, so the concrete type adds nothing the code needs. It only makes the cast fail for any other emitter.

I'll cast to ObservableEmitter<Any?> throughout. I won't keep a private wrapper type, because those values are all heterogeneous (Unit-like results, ints, recipients), and Any? matches what the other call sites in the project take. Branch 16 still casts to the broader Emitter and calls emit(). That path goes through a different interface and stays as it is. The same swap has to land in every consumer signature. UpdateCallback still takes an EmitterImpl, and EmailChangeActionHandler, DispatchFunction, TaskDispatcher, SyncTask2 and EventStoreOperation follow the same pattern. CityLocalStorageImpl.subscribeToCityConfig and the PushRecipient constructor still need a look to confirm they accept ObservableEmitter<Any?>, or this won't compile.

The cast is unchecked in the generic argument, so nullability mismatches only show up at runtime. A test should subscribe through each branch with a standard Observable.create emitter and check the following: the email report emits its result, the exit paths complete without a ClassCastException, and the app update path emits its retry count.